On the car visitor add/submit screen, two plate-number problems need fixing. If the plate fails validation, the upload progress dialog stays on screen behind the "请输入正确车牌~" alert. Also, the plate text-change listener drops early edits, so the user's first real input is missed. Both should behave correctly.

When the plate check returns false, the submit path shows a fresh single-button alert after clearing alertViewDialogSure. Nothing touches materialDialogUpLoadSomething, which is probably shown earlier in the submit flow. So the loading dialog lingers behind the error. I'll call CommUtils.checkMaterialDialog on it first, the same way checkDialog is already used for the alert. The success branch goes on to method_upLoadInfoForm, which probably manages that dialog itself, so I'm leaving it alone.

The RxTextView.afterTextChangeEvents chain on etPlateNumber debounces by 500 ms and then applies skip(4). That throws away the first four debounced events whatever their source, so real typing can be lost. The aim was probably only to ignore the value emitted on subscribe. skipInitialValue() states that intent exactly, and I'll put it before the debounce. A test should check that the first user edit reaches the consumer, that an invalid plate leaves only the alert visible, and that a fast burst of typing still collapses into one event.